The voice-attachment click handler in the fs-send activity looks up its play icon through a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered. The lookup should use the named resource, so the right view is always found and the code is readable.

Today, when a voice attachment is tapped and nothing is currently playing, the handler calls findViewById with the literal 2131165686 on the tapped view. It then hands the resulting ImageView to the AmrPlayer listener so that attachment animates its own icon. A raw integer like that only matches while the generated R table happens to assign the same value. Any layout or ID addition can shift it, giving a null or wrong view and a crash in the listener. I'll import the app's R class and refer to R.id.voice_play_icon instead. That assumes the layout actually declares that ID, which I still need to confirm.

The same literal-ID pattern appears across the sibling classes: InputHandler, GridViewAdapter, NoticeDetailBCAdapter, FeedAttatchViewContrlerBC and FilePreviewAllImageActivity. Those get converted together rather than piecemeal. Behaviour should be otherwise unchanged, since the lookup stays scoped to the tapped view. A check should confirm that tapping each attachment still animates its own icon.